The home-screen click listeners and several activities wrap view-binding fields in explicit casts, such as casting an included layout's binding to HomeContentBinding, that the generated binding types already make unnecessary. This clutters the code and hides the real field types. The code should read through the bindings directly and behave the same.

In StreakClickListener, getting the home pager means casting activity.binding.mainContent to HomeContentBinding before reading viewPager, and then casting that to NonSwipeableViewPager. The included layout's binding field probably already has the HomeContentBinding type. If so, the inner cast does nothing, and the HomeContentBinding import exists only for it. I am dropping that cast and the import. I keep the outer NonSwipeableViewPager cast, because I have not confirmed that viewPager is declared with that type in the included layout. Logic is unchanged: page 1 is still logged as Discuss and any other page as More.

The same cleanup applies to SearchIconClickListener's homeContent access, to TestRevisionActivity's viewPager calls, and to one ImageViewerActivity listener call. All of these only compile if the binding fields carry the expected types. Compiling is the real check. A quick manual test should confirm the right tab is still logged.